Some local names in the merge window's menu and selection code say something other than what the code does, and that makes it harder to read and maintain. In the menu bar, the method that builds the Navigate menu holds that menu in a variable named as if it were the View menu. The method that turns the base, source and target merge items on and off takes a parameter called "selected", though it controls whether the items are enabled. Its comment and Javadoc repeat that word. The names and comments should match their purpose. Behaviour must not change.

In MergeMenuBar, createNavigateMenu creates a JMenu titled "Navigate" and names it "Navigatemenu". It stores the menu in a local called l_viewMenu and passes that local to addMenuItem for the previous/next difference and previous/next conflict items. The name was probably carried over from the View menu code. Anyone reading the method has to stop and check which menu the items go into. I'll rename the local to l_navigateMenu in its declaration and at every use in that method. The strings "Navigate" and "Navigatemenu" must stay as they are, because anything that looks up the menu by name relies on them.

setEnableMergeItems(boolean selected) calls setEnabled on m_sourceMenu and m_targetMenu, and on m_baseMenu only when m_baseCanBeEnabled is true. It never selects or deselects anything. Its Javadoc says it ensures the items "cannot be selected / de-selected", and the parameter name fits that reading, not what the method actually does. The class also has selection methods for the same items, so the word "selected" here invites confusion. I'll rename the parameter to enabled and update the @param tag and the inline comment that mentions "the selected flag". The m_baseCanBeEnabled guard stays exactly as it is. When base has been switched off through setBaseMenuEnabled(false), only source and target follow the flag.

I'm limiting this to renames because any change to logic would mix a readability cleanup with behaviour risk. All the renames are local, so no callers need to change. For consistency I'm applying the same rename to the setEnableMergeItems wrapper in MergeWindow, which forwards to the menu bar. MergeTreeSelectionListener has a similar local, mouseItem, that actually holds the previously selected merge item being cleared. I'll rename it to oldMergeItem at both places it is used.

Nothing observable should change, so the existing behaviour is what a test should hold fixed. The Navigate menu should still be named "Navigatemenu" and contain the four navigation items. Calling setEnableMergeItems(false) should disable source and target, and it should disable base only when base has not been switched off beforehand.